When `PackageScanner.scan` is called a second time, activity, permission or receiver names from the earlier package can carry over. This happens when the new package reports no list for a category, or when it cannot be found at all. Each scan should reflect only the package just scanned. Any category the package does not report should come back empty, so callers never see stale names.

Right now `scan` clears `activityNames`, `permissionNames` and `receiverNames` only inside the matching null check. It clears each one just before filling it. If `packageInfo.activities`, `requestedPermissions` or `receivers` is null, that set keeps the names from the last package. If `getPackageInfo` throws NameNotFoundException, all three sets keep the old names. The doc comment even describes this behaviour. But a caller reading the sets after scanning a different package gets a mix of two packages, which is the bug.

The fix is to clear all three sets at the top of `scan`, before the try, and drop the per-branch clears. I could instead add else branches that clear. That still misses the exception path, so clearing up front is simpler and covers both. I also need to rewrite the doc comment to say each set is cleared first and ends up empty when its list is unreported or the package is missing. Callers that relied on old names surviving probably need a look.

A test should scan a package with activities, then one whose activities are null, and expect an empty set. It should also scan an unknown package and expect all three sets empty.